The screen's fields have misleading names: the help screen's current tab lives in a field called "holdFrames", the frame counter the tests step by is called "exitTimer", and the menu shown over play is "frameCode". Tests that read these by name are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the help test should read them under those names.

The help test reads GameScreen state by field name through GameRun.getInt. It asserts the open help tab through "holdFrames" and counts elapsed frames through "exitTimer". Neither name fits. The first value goes 1 after a press of DOWN, 2 after holding DOWN, back to 1 after UP, and 4 when the fifth tab's box is touched, so it is the tab index. The second is the tick counter that GameRun.press and frames already wait on. GameScreen is getting meaningful names throughout, for example touchPadSetting, difficultyChoice, previousState and subMenu. The tab field becomes helpTab and the counter becomes tickCount, so this test has to look them up under the new names. Because getInt resolves fields by string, a stale name is not a compile error. It only fails when the test runs, so every lookup must change in step with the field.

I'll keep the test's behaviour exactly as it is: the same presses, the same holdUntil condition of ten ticks, the same itemIndex and slider checks (slider value 129), and the same touch at 450, 334. Only the field names move. GameRun's press and frames switch to "tickCount" as well, and its frame-code helper becomes waitForSubMenu. The pause and options tests need the same kind of update. After the rename, this test should still show that holding DOWN turns one tab and then scrolls to the last three lines.